Opening the door-service detail screen through this one entrance method puts the id under a nested "bundle" extra, unlike every other way of opening screens. The detail screen should find its id in the usual place, however it is opened.

Right now this method in ActivityEntrance builds its own Intent for DoorServiceDetailActivity, puts an "id" int into a Bundle, and then stores that whole Bundle as a single extra named "bundle". So the id sits one level down. Any code in the detail activity that reads extras directly, such as getIntent().getExtras() and then "id", comes up empty on this path. It only works if the receiver knows to unwrap "bundle". The Javadoc even warns that the detail screen must read from there. That is exactly the sort of trap the other entrance methods avoid.

I'll switch to intent.putExtras(bundle) so "id" becomes a top-level extra. I'll keep FLAG_ACTIVITY_NEW_TASK and the call to activity.finish() as they are, and drop the sentence in the Javadoc about the "bundle" key. I still need to check DoorServiceDetailActivity, plus any other caller, for reads of "bundle" and point them at the top-level extras. A test should open the detail screen through this method and check that the started intent has the id directly in its extras.